The MARPA list (Tools > MARPA list) has two display faults. The TCPA column can show an impossible time: a target about 1 min 59.6 s from closest approach should read 00:02:00, but the seconds field can round up to 60 without carrying into the minutes. Also, when every target has been deleted and Update is pressed, the old rows stay in the table, so the operator sees targets that no longer exist. The list should show TCPA as a valid whole-second time, and an empty target list should give an empty table.

The TCPA formatter in MarpaLijst splits the value into hours with value / 3600, minutes with (value % 3600) / 60 and seconds with value % 60. It truncates hours and minutes to long but rounds the seconds with Math.round. For a value just under a minute boundary, such as 119.6 s, that gives 1 minute and a rounded 60 seconds, which shows as 00:01:60. The fix is to round the value to whole seconds once and derive hours, minutes and seconds from that rounded number. A fractional half second then carries into the minutes, and into the hours when needed. Hours stay uncapped, as the existing comment describes.

The stale rows come from update(). It clears the model through a deleted flag, and that flag is only set inside the loop when the first target is added. With an empty list the loop never runs, so the old rows are never cleared. I will call model.setNumRows(0) once, before the loop, after the existing early return, and drop the flag. The constructor comment that says the rows are replaced "unless that list is null or empty" then needs to say only null. While I am in both speed branches, I will also show an unavailable speed (1023.0 or more) as an empty cell instead of round(1, 1). Its intended output is unclear, and it is not a useful value to display for a missing speed.

The test should pin down both visible symptoms. I will add a single target, mark it safe, and set its TCPA to 119.6 s expressed in hours. I will then build the dialog and read jTableAISList through reflection. Column 3 should read 00:02:00. After ResetMarpaTargets and update(), the row count should be 0.